Links that name a screen by its class (a "/route/cls" link carrying the class in `aCls` plus other parameters) do not reliably open that screen, whether they come from pushes, web pages or a browser deep link into the launcher. The named screen should open with the link's other parameters passed as extras. For a deep link, the launcher should then close, just as it does for other links.

Both class-link paths build their Intent from an application context: `Util.getAppContext()` in BaseRouteUriReplaceServiceImpl and `LibApplication.getInstance()` in GalmetoLinkHelper. They load the class with `Class.forName`, copy the parameters in as extras and start the activity. Because nothing marks the intent as starting outside an activity's task, Android refuses the start from a non-activity context. The link then does nothing useful. I could pass an activity context down into these helpers, but callers only have the application context, so the smaller fix is to add FLAG_ACTIVITY_NEW_TASK where each intent is built. In GalmetoLinkHelper the custom-class branch also ends without the `notifyAndClear()` step, so the launcher probably never hears that the link was handled and never finishes. I'll call it once the jump is made.

The tests should pin this down from the outside. In the route-service test, building an ARouter navigation for `/route/cls?aCls=…RedPackageActivity&type=2` should start an activity whose component is that class and carry `type` as the long 2. That matches how the existing long extras such as `goodsId` are read, though I still need to confirm the conversion. In the launcher test, a browsable VIEW intent with such a link should start RedPackageActivity, and the launcher should be finishing.